The ad-kind tests check only part of what the listeners are supposed to receive. For a banner, we confirm that the close button reports "closed" and removes the view, but never that a tap on the banner reaches the listener's click callback. For an info-feed ad, we check the dislike but never the exposure (`onAdShow`). A wrong-listener request is checked only for banners, not for splash images. One test also pins the exact wording of an error description. The tests should cover clicks and exposures, including their order, and rely on codes rather than message text.

Right now the banner test loads into a container, takes the first view the listener gets, taps its view tagged "ad_close", and expects "closed" as the second event and an empty container. The feed test adds the loaded view to a bare FrameLayout that is never attached to the activity, taps "ad_dislike", and expects "dislike" as the second event. The request-error test checks code 308 for a banner asked for with a Plain listener, and the last test checks both code 100 and the description "no ad for this position".

The missing coverage is in the listeners. The test's banner listener doesn't override onAdClicked, and its feed listener doesn't override onAdShow, so nothing records a click or an exposure. I'll add both overrides. Each appends a marker to seen ("clicked" and "show") and returns false, which probably tells the library the host did not consume the event so its default handling still runs. In the banner test I'll tap the banner itself first, then the close button. I'll then assert that items 1 through 2 of seen are exactly "clicked" then "closed", and that the container ends up empty.

For the feed, an exposure probably needs the view attached to a window. Tapping inside a detached FrameLayout would never produce "show". So I'll make the list the activity's content view and wait for the exposure before tapping dislike. The assertion becomes the ordered pair "show" then "dislike", and the list must still be empty afterwards, so the dislike still removes the view after the ad has been shown.

In the request-error test I'll loop over BANNER and SPLASH_IMAGE, both expecting 308 with a Plain listener. SPLASH_VIDEO keeps its separate 300 case. I'll drop the description check and keep code 100, since the code is what callers act on and the wording is probably not something to freeze. The related tests elsewhere are also being reworked, for example the show-and-download tests now load two ads and pick one by index. Those need a separate look, but they don't affect this file.